AdDownloadHelper is harder to read than it should be. It compares permission results against bare numbers like 0 and -1. It adds an intent flag as a raw hex value. Its catch block in putJsonValue reads a global context that nothing uses, which pulls in a crash-library dependency for no reason. One parameter is named value2, which sits confusingly next to the class's own value. The class should behave exactly as it does now, but use the platform's named constants and clear names, and drop the dead dependency, so reviewers can see the intent without decoding magic numbers.

Right now hasPermission compares context.checkPermission(...) against 0. onRequestPermissionsResult branches on grantResults[0] being -1 or 0. The TTDelegateActivity launch adds flag 0x10000000. These are the Android values for PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the behaviour identical and lets a reader see that a denied result calls cb.handleResult(permissions[0]) and a granted one calls cb.runAction(). Doing that needs one new import, android.content.pm.PackageManager. Intent is already imported. I am keeping the if/else-if shape instead of a when. Any other result value still falls through and does nothing, and I want that preserved.

In putJsonValue, the catch block assigns NpthGlobals.appContext to a local that is never read. As far as I can tell it is the file's only use of NpthGlobals, so I can remove both the line and the app.crash.NpthGlobals import. The probable catch is a static-initialisation side effect, if touching NpthGlobals ever triggers one. That still needs a quick look, but as a plain field read it should be dead. The same dead read shows up in NpthInitTask's catch, and I am cleaning that one up at the same time. I am also renaming value2 to jsonValue. The method reads the class's value as a JSONObject, so the old name was easy to confuse with it. Kotlin callers using named arguments would break, so I need to grep for putJsonValue(value2 = ...). Positional callers are unaffected.

There is no logic change, so tests mainly guard against regressions. hasPermission should still return false for a null context and true only when the check returns granted. A denied result should call handleResult with the first permission, a granted one should call runAction, and any other value should call neither. The launched intent should still carry the new-task flag along with its type and app_info_id extras.